A GDSCProcessorImpl that has been deserialized can have a null logger. Then setting a different parent process, or checking an object with more than one task-type argument, throws a NullPointerException instead of logging a warning. Both paths should log their warning and carry on.

The class keeps a `log` field that is used in two warning paths. One is the parent setter, which ignores any parent other than the processor itself and warns. The other is the task check, which warns when `list.size() > 1`. The existing comment already admits that `log` can be null after deserialization, which probably means the field is transient or not restored. The current guard only prints "Logger is null?!" to stderr and then goes on to `log.warn`, which throws. The parent setter has no guard at all.

The smallest fix is to recreate the logger with `Logger.getLogger(GDSCProcessorImpl.class)` just before each use when it is null. I keep the stderr message in the task check so that it still shows up for diagnosis. Restoring the field in a readObject hook would be cleaner, but it depends on how serialization works elsewhere, which I still need to look at. A test should deserialize an instance and exercise both paths with no exception.